The Y1731 task listing accepts a page with curPageIndex 0 and quietly returns something instead of refusing it. It also ignores the page's secondary sort (sort2 and order2), so ties on the main sort come back in no defined order. Separately, a create-y1731-testcase request that names the same VPN twice should be refused with a conflict. Both should be covered by tests.

Today get1731Test accepts any curPageIndex and recNumPerPage. It clamps the offset with Math.max(0, …) and guards pageNum against a zero page size, so a bad page like {"curPageIndex":0} gets a made-up result instead of an error. It also builds a single OrderCondition from sort and order and passes it as a singleton list, so sort2 and order2 are never read. I'll refuse a page number or size below 1 with a 400, next to the existing "not a Page" 400. Once that check exists, the clamp and the zero guard can go. For ordering, Paging.page already takes a list of conditions, so I'll build a list: the primary order, plus a second one only when sort2 is non-null. A small helper makes each OrderCondition.

The tests should pin down three things. First, a URL-encoded {"curPageIndex":0} gives 400. Second, sorting by status then id descending, filtered to EVPN_VPWS, puts EPLAN-Service-1 first, which shows the tiebreak is applied. Third, two testcases with the same vpn-uuid in one request give 409. That check probably belongs in the testcase creation path, which I still need to look at. The create for that same VPN straight after must still return 200, so the refused request has to leave nothing stored.